The login and verification screens, including BindNewMobileActivity, use their own CircleLoadingView from com.syvero.widget with startLoading/stopLoading. We want them on the shared CircleLoadingView from the pay library, so that one loading spinner widget serves the whole app and the old one can go.

Today BindNewMobileActivity imports CircleLoadingView from com.syvero.widget. Its button-loading helpers make clvLoading visible and call startLoading() while clearing btnVerify's text, then hide it, call stopLoading() and put "获取验证码" back. The same pattern repeats across the login, register, forgot-password, bind-mobile, verify-mobile and set-password activities. I'm moving all of them to com.syvero.hotel.paylibrary.view.CircleLoadingView, which exposes start() and stop() instead. So in each file I swap the import and rename the two calls, and I leave the early-return guards, visibility toggling and label text alone.

I could wrap the new view in an adapter that keeps the old method names. But that only keeps the duplicate API alive, so renaming the call sites directly is cleaner. The layout XML that declares clvLoading probably still names the old class and needs updating too, or the field type won't match at inflation. I should also confirm the new view's start() and stop() are safe to call repeatedly. A quick check should show the spinner appears and animates, then stops and hides with the label restored.